When a live room is opened from a category list, the scrollable room does not know which category it came from, where in the list it started, or how many rooms a page holds. It cannot page through that category the way the list does. The room should receive all of this.

Today the companion's `startWithSource` puts three extras on the intent: the video source, the category id (0L when null) and `catFirst`. There is no slot for page size. The category entry point in `LiveStudioManager` also uses the plain `start` call, so none of the category context reaches the activity. Without the page size, the room probably has to guess how many items to fetch per page when it loads more for that category.

I will add a page-size extra and a `pageSize` parameter defaulting to 0. Existing callers of `startWithSource` then keep compiling and behave as before. The category path will switch to `startWithSource` and pass CATEGORY, the id, `catfirst` and `pageSize`. The code that reads the extras in the activity still needs a look. It should read the page size with 0 as the default and treat 0 as "not given", falling back to whatever it uses now. A test should check that the intent carries all four values, with 0 when no page size is given.